The code casts every `findViewById` result explicitly, for example `(Button) findViewById(...)`, in this activity and across the app's activities and dialogs. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ModuloActivity`'s setup, the toolbar, the `BottomNavigationView` and the `bConexion` button are each looked up with `findViewById` and then cast explicitly to their type. The project probably compiles against a recent support library or API level where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, so lint reports them as warnings. Removing each cast and leaving the assignment as it is fixes this. The inferred type comes from the field or local declaration, so `toolbar`, `navigation` and `bConexion` keep their declared types, and the listener wiring that follows is untouched.

I'm doing this as the same mechanical sweep across the other activities and dialogs rather than adding a helper, because a helper would just add indirection. One edge case is that a wrong view type would still throw a `ClassCastException` at runtime, just at the assignment instead of at the cast. Nothing needs a new test. Building the project and launching each screen is enough to confirm the views still bind.